Every generated view binding class, including the ban-user bottom sheet binding, finds its child views through a helper on `ViewBindings` called `a`. That name says nothing, and the helper takes the id before the view, which is the reverse of the usual order. Anyone reading or debugging a `bind` method has to know what `a` does before the lookups make sense. These calls should use a clearly named child-view lookup that takes the root view first and the id second, across every binding class. Lookup order, null handling and failure messages must stay exactly as they are.

Today `bind` in this binding walks a fixed chain of lookups. It sets `i` to the id it is about to try, calls `ViewBindings.a(i, rootView)`, casts the result and nests the next step inside a null check. The chain stops at the first null, and `i` still holds the id that failed, so the error can name it. The cast of `rootView` to `RelativeLayout` comes only after the first three lookups succeed. The last `AppCompatTextView` has to be found for `bind` to succeed, but it is not passed on. The other binding classes follow the same pattern: `AppbarPlusPreviewBinding`, `BottomSheetLiveCreatorHistoryFilterBinding`, and `ViewLivePinnedChatErrorBinding`, which passes literal ids instead of `i`.

The problem is readability, not behaviour. The name `a` is unclear, and its id-first argument order is easy to misread. I will point every call at `ViewBindings.findChildViewById(rootView, i)`. I could leave `a` in place and add comments, or write a local wrapper in each class. Both would add noise to dozens of generated-style classes and would still leave the helper unclear. A single consistent call with the view first fits how the rest of the code reads.

I have to keep everything else exactly as it is: the order of the `i` assignments, the nesting, the casts, and where the root cast happens, so a wrong root type still throws `ClassCastException` at the same point. In `BottomSheetLiveCreatorHistoryFilterBinding`, one child is kept as a plain `View` and passed to `ChipgroupDateFilterBinding.bind`. That call only changes its lookup. The nested binding is still built before the remaining lookups and is dropped if a later lookup fails. In `ViewLivePinnedChatErrorBinding`, the literal ids move to the second argument. Because one parameter is an `int` and the other a `View`, the compiler should reject any call where the two are left in the wrong order.

I still need to check whether `ViewBindings` already provides `findChildViewById` with the same null-returning contract as `a`. I also need to update every other binding class that calls `a` so none are left behind. A test should inflate each layout in full and check that `bind` succeeds. It should then remove each required view in turn and check that the failure reports that view's id. That pins down both the lookup order and the error message.